ExportMenuHandler implements an unclear interface, aj.b_2, with a callback named a(MenuItem), so readers cannot tell that it is the popup menu's item-click listener. Make it read as the standard support-library popup menu listener, so the export menu code is understandable and maintainable.

Today ExportMenuHandler imports android.support.v7.widget.aj and implements aj.b_2 through a method a(MenuItem) that switches on item IDs such as R.id.action_export_plain_text. Its Javadoc even has to explain that it "implements aj.b_2 through method a". The contract itself is plain: it is the PopupMenu click listener, returning a boolean when it handles an item. I am moving it onto the readable names, which means importing PopupMenu, implementing PopupMenu.OnMenuItemClickListener, renaming a to onMenuItemClick, and fixing the Javadoc on the view field to match.

The switch body and the return behaviour stay as they are. This is the same cleanup going on elsewhere in the project, for example ArraySet and DrawerLayout.closeDrawers, so I am keeping the new names consistent with those. Any caller that registers this handler on a popup, or calls a(...) directly, still needs a look so it compiles against the new names. A test should confirm that the export menu items still dispatch through onMenuItemClick.